When one of the executors obtained for a batch of runnable sets fails to start, the loop simply returns. The executor that failed and every executor after it stay acquired but are never cancelled, so their resources may stay tied up. These leftover executors should be cleaned up when that early stop happens.

Right now all executors are obtained up front, and then the code walks them with an enhanced for loop, calling run() on each. The first time run() returns false, it returns at once. The comment says plainly that later executors are neither started nor cancelled. So the failed executor and everything after it in the array keep whatever they hold from the thread pool. That is probably a slot or a reservation, though I still need to look at the wrapper to be sure.

I'll switch to an indexed loop so I know where the failure happened. On a false return I cancel every executor from that index to the end, null out its array slot, and then return. I start at j, not j+1, because the executor that refused to start also has to be released. Executors before j already started and keep running, since they own live work. Nulling the slots stops anything from reusing those cancelled wrappers later.

I should check that cancel() is fine to call on an executor that never ran, and on one whose run() just failed. I also need to update the comment to match the new behaviour. A test should make the middle executor's run() return false and then check three things: earlier executors ran and were not cancelled, the failing executor and all later ones were cancelled, and none of the later ones ran.